The doc comments on SemanticTokenTypes, SemanticTokenModifiers and attributesKey only repeat what the names and the one-line bodies already say. The same kind of comment runs through the other LSP client code. Remove these comments so the code carries no prose that can drift from it.

Three KDoc comments sit on this file. One on SemanticTokenTypes says it holds the standard LSP types, each with attributes. One on SemanticTokenModifiers says only a few modifiers add attributes of their own. One on attributesKey says it returns null for a name the client does not know. The code already says each of these things. The names come from standardNames over the lsp4j constant classes. Modifier attributes come from an explicit map with just readonly and defaultLibrary. attributesKey is a plain map lookup, so null for unknown names follows from its nullable return type.

I'm making the same cleanup in the completion comparator, PositionEncoding, GlobMatcher, LanguageServerDescriptor, MarkupHtml and the snippet parser, so the codebase stays consistent. I'm removing comments only. Signatures, imports and behaviour stay exactly as they are, so there is nothing new to test. The existing build and tests only need to pass unchanged.